VideoSettingStore's video setting is read through an explicit getter method, getVideoSetting(). That does not match how its other callers read it. The tracking callers in VideoViewTracker should read the setting as a Kotlin property, so the code stays idiomatic and in line with the store's current API.

Right now trackVideo and trackLive each build a VideoSettingStore from the context and call getVideoSetting(). They then call dispatch with a ScoreListener whose onUpdate posts the header or footer scroll event against the decor view. The store's accessor is probably being reshaped in another file so Kotlin callers reach it as a property, videoSetting. Any leftover calls to the old getter here would then read oddly or stop compiling, depending on how the store is declared.

The fix is small. I replace the method call with property access in both tracking functions and leave the listener bodies and postVideoEvent/postLiveEvent alone. I considered keeping the explicit getter call, since Kotlin allows it when the store is Java. I'm not doing that because property syntax is the convention and it keeps working if the store becomes a Kotlin class. Behaviour should not change. Still, I need to check every other call site of getVideoSetting in the project. A test only needs to confirm that both tracking paths still dispatch and post their events.